The import-prescription screen wires its search box, the import button on each row and its four view-model observers with inline lambdas. Sibling screens such as the pre-consultation list and the Chinese-medicine picker are moving to shared, index-selected listener and result-handler objects. This screen should follow the same pattern so the wiring is uniform and reusable. What it does must not change: search on the IME search action, fetch the tapped prescription's detail, show messages, stop the refresh indicators, replace or append the list, toggle the empty view, and close once a detail arrives.

Today `onStart` does everything inline. The editor listener runs `search` on `IME_ACTION_SEARCH` and returns true, and returns false for any other action. The `tvImport` child click looks up the item at the position, returns early if it is null, and calls `viewModel.getPreDetail(item.id)`. The `messageLiveData` observer toasts the value. The `dataLiveData` observer finishes both refresh and load-more. The `prescriptionList` observer calls `submitList` or `addAll` depending on `isRefresh`, then shows `relNoData` when the adapter is empty. The `preDetail` observer calls `finish()`.

I will follow what the other activities already do. The search box gets `SearchEditorActionListener(this, 0)`. The import button gets `ListItemChildClickListener(3, this@ImportPrescriptionActivity, this)`. Each observer builds an `ImportPrescriptionResultHandler(this, n)` with an index from 0 to 3 and invokes it with the emitted value. The pre-consultation list passes its arguments to `ListItemChildClickListener` in a different order, activity first, then adapter, then index. I need to check that a matching constructor or overload exists for this call. A fresh handler per emission is fine as long as the handler holds no state.

The handlers live outside the activity, so they need to reach its members. I will make `binding` and `adapter` non-private. They will probably also need `isRefresh`, `viewModel` and `search`, and I still need to check whether those are reachable. Once the lambdas are gone, the imports of `EditorInfo`, `ToastUtils` and `View` may be unused and can be dropped. I'll add short comments on the observers. The `preDetail` one should say the selected prescription goes back to the apply form.

Tests should pin down the existing behaviour branch by branch. Only the search IME action triggers a search and is consumed; other actions return false. A null item at the tapped position makes no detail request. A message emission shows a toast. A data emission ends both indicators. The list replaces on refresh and appends otherwise, and the empty view follows the adapter contents after either path. A `preDetail` emission closes the screen. Each index must map to the intended branch, because a swapped index would compile but quietly misroute an event.